Writes to the shared-preferences store are not reliable when several threads write at once. Callers that put values (strings, booleans, ints, longs, string sets, generic objects) or remove keys from different threads can interfere with one another, so some writes may be lost or land in an inconsistent state. Writes made through this store from any thread should be applied without stepping on each other, because preference data that silently disappears under concurrent use is hard to diagnose.

Every mutating method on SharedPreferencesStore, namely put, putBoolean, putInt, putLong, putString, putStringSet and remove, goes through getEditor() and then calls the matching method on the editor it returns. None of them holds a lock. If getEditor() lazily creates or swaps a shared editor, which is probably what it does, two threads can race on that step: both may see no editor and each create one, so one thread's changes go into an editor that never gets written. Even with a single editor, the put path interleaves the getEditor() call with the write, and that pair is not atomic against other writers.

The smallest fix that covers every write entry point is to mark each of these methods synchronized on the store instance. That way getEditor() plus the editor call run as one unit per write. I prefer this over adding locking inside getEditor() alone, because the hazard is the combination of fetching and writing, not just fetching. Keeping put's existing behaviour matters too: unsupported types, including null, still write nothing.

Whatever commits or applies the editor, and the getters, probably have to synchronize on the same monitor, or a flush can still run in the middle of a write. I need to check those methods and getEditor() itself. A test should start many threads that each write distinct keys through the store, flush, and then assert that every key is present with its value.